The pet publish screen offers each action twice. The title bar has a visibility label (公开可见 / 仅自己可见) and a publish action, and a bottom bar repeats both with a 谁可以看 row and a big 发布 button. Having two controls for the same thing is confusing, and two labels have to be kept in step. The title bar should be the only place to choose visibility and to publish, with the bottom-bar controls gone. Choosing visibility and publishing from the title bar must keep working as before.

Right now the activity's click handler sends two ids to each action. `tv_right_title_action` and `ll_visiblePublish` both open `showVisibleDialog`. `tv_right_title_clear` and `tv_publish` both call `tryToPublish`. The visibility dialog sets `selectedPos` and then writes the chosen label into two views: `tvTitleAction`, which also gets the lock or unlock drawable, and `binding.tvVisiblePublish`. That second write is the only reason the two labels stay in step.

I'll keep the title-bar controls as the single entry points and drop the bottom-bar ids. That means removing the `ll_visiblePublish` and `tv_publish` cases from the switch and the two `binding.tvVisiblePublish.setText` calls in the dialog's sheet handlers. The doc comment on `showVisibleDialog` should then talk about one label. The title bar already carries the icon state, so it is the more complete control to keep. The layout probably drops these views as well, and then the binding field would disappear and the old references would stop compiling. I still need to check the layout and any other code that touches `tvVisiblePublish`, `ll_visiblePublish` or `tv_publish`, and whether the click listener is registered on those views elsewhere.

The end-to-end publish test currently clicks `ll_visiblePublish`, picks sheet 2 and asserts the bottom label reads 仅自己可见, then clicks `tv_publish`. It should now open the dialog through `tv_right_title_action`, pick `rl_sheet2`, set the title and publish through `tv_right_title_clear`. It still expects the activity to finish with the 发布成功 toast. The assertion on the bottom label goes away, and the now-unused `TextView` import with it.